MemoryManager no longer builds against the recording model. It still calls setters the model no longer has, such as setTimeStamp, setBaseName and setFileSize. Loading a saved recording from memory should fill the record through the model's current property names, so the app compiles again and list entries keep their metadata.

When MemoryManager loads a file, it fills the record with the fragment's timestamp, duration text and milliseconds, file name, base name, size, sync status, extension, file and bookmark. Most of those setters are stale. RecordManager now fills the same record with setDate, setDuration, setCreatedTime, setFileName and setPosition. RecListFragment reads getFileName. So I map each value to the current names: the timestamp goes to setDate, the milliseconds to setCreatedTime, the stripped prefix to setTitle, file.length() to setSizeBytes, the sync status to setPosition and the bookmark to setTag. Some of these pairings have unclear names, but I follow the pairings RecordManager already uses rather than invent new fields on the model.

The surrounding try/catch that sets rec to null on any exception stays. The upper-cased extension, setFile and setFileName are also untouched. Any other callers of the old setters or getters probably need the same update, and I still need to check them. A test should load a file such as "x.m4a" and check that the title is "x", the extension is "M4A", the size equals the file length, and the date, created time, position and tag match the fragment's values.